The click listeners for navigation, menus and toolbars, and several fragment and adapter classes, are cluttered with placeholder constants that mean nothing. Each listener branch reads a value such as `HomeFragment.DEFAULT_INDEX` or a view holder's `VIEW_TYPE` into a local that is never used. The classes then declare these constants, all equal to zero, only to be read this way. A reader looks for a purpose that isn't there. Please remove this dead weight so each branch shows only what the click does. Every click must behave as it does today.

In `NavClickListener.onClick`, each case of the switch casts `target` to the expected fragment, view holder, adapter or view. It then copies a static int from some class into a local and calls `Intrinsics.checkNotNullParameter` before doing the real work. Those locals, such as `defaultPosition`, `dashboardDefault`, `podcastViewType`, `footerViewType` and `searchDefault`, are never read again. The real work is unaffected by them: navigating up, playing the Lottie animation, building a `Pair` array from a binding, or passing the bound episode or podcast to a callback. Case 8 shows how arbitrary they are. Its target is a `LottieAnimationView`, yet it reads `FeedEpisodeAdapter.EpisodeViewHolder.VIEW_TYPE`, a class it has nothing to do with.

The constants exist only to be read this way. `DEFAULT_INT`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_POSITION` and the various `VIEW_TYPE` fields are all zero, and none of them selects a view type or a default anywhere in the logic. Several are `static final int` set to a literal, which javac inlines. So reading them neither initializes the owning class nor has any other observable effect. The same goes for the Kotlin `const val` entries in the companion objects of `PodcastFragment` and `EpisodeFragment2`. Deleting the reads therefore changes no behaviour, and I can drop every one.

I could keep the constants and just remove the unused locals. But then each constant would be a public field with no readers, so the clutter would only move into the fragment and adapter classes. I could also give the constants a job, but there is none to give: every one is zero and nothing branches on it. Suppressing the unused-variable warnings would hide the noise without removing it. So I am removing both the reads and the declarations. Where a companion object holds nothing else, as in `PodcastFragment` and `EpisodeFragment2`, the whole companion object goes.

The same pattern exists outside this listener. `OpenPodcastHandler`, `PodcastMenuItemListener`, `CategoryPodcastClickAction` and `EpisodeClickHandler` each read one of these constants into an unused local. `ToolbarNavListener` does the same in both branches. Once its locals are gone, its imports of `CategoryFragment` and `SubscriptionFragment` have no use, and the comment there, which talks about which fragment class's field is read first, becomes wrong. I'll rewrite that comment to say both branches navigate up with the controller found for the toolbar. `SettingsFragment.DEFAULT_INDEX` belongs to the same family and goes too. Before deleting any declaration, I need to search the whole project for remaining references, including Kotlin files and anything reached through reflection or a string name. Probably there are none, but the build will fail only on direct references I miss, not on reflective or string-name ones.

Beyond the deletions, nothing changes. I'm leaving the casts, the `checkNotNullParameter` calls and their parameter names alone, along with the null checks on bindings and bound items. The existing comments in the listener stay too, except where a comment describes the removed reads. Case 8 keeps checking `animationView` under "$this_apply" and still calls `playAnimation`.

For tests, the point to pin down is that behaviour is unchanged. Each `kind` of `NavClickListener` should still do the same thing on click. Fragments 5 and 9 and the search default navigate up. Adapter cases call their callback only when the bound item is non-null, and the footer callback fires on every click. Case 8 plays the animation. An unset banner binding still throws. Both toolbar kinds should still navigate up. Beyond that, a clean compile with the constants gone confirms that nothing else read them.